In this node-composing routine, the setters that push the modifier, density, lifecycle owner, saved-state owner, layout direction, update block and release block into the composer are referenced by single-letter fields on a class with an unclear name. Nobody can tell which setter applies which value without looking it up. The helper that fetches a node's owner also has a name too generic to say what it returns. I want these references to read for what they do, with no change in behaviour.

Right now the block after `ComposeRuntime.set(e20.e, composer, lc2Var)` calls `ComposeRuntime.set` with `kc.h`, `kc.i`, `kc.j`, `kc.k` and `kc.l` for `modifierM`, `o80Var`, `ep1Var`, `el2Var` and `mk1Var`. After the `e20.g` hash-code set, it uses `kc.f` and `kc.g` for `function12` and `w6Var`. The argument pairing tells me what each one is: modifier, density, lifecycle owner, saved-state owner, layout direction, update block and release block. I'll point each call at a descriptively named setter on `SemanticsMergeFunction` (`modifierSetter`, `densitySetter`, and so on). I'll keep the call order, the `e20` references, and the two `composer.p` calls exactly as they are, because the order in which the composer receives these values probably matters. I still need to confirm that `SemanticsMergeFunction` exposes these fields and that each name maps to the same object the old `kc` field held. A swapped pair would compile and then silently misconfigure nodes.

Separately, `requireValue(dl1 owner)` reads `owner.r` and returns it when it isn't null. I'll rename it to `requireNodeOwner` so call sites say what they obtain, and leave the body alone. Every caller of `requireValue` has to move to the new name, so I'll search for them. A test should compose a node and check that its modifier, density, layout direction and update/release callbacks all take effect as before.